The lock list adapter no longer fits the rest of the app. It takes scan results in a type with an unclear single-letter name and reads the device through an equally unclear accessor. It also checks name prefixes against an AppConfig2 field that the shared config no longer uses under that name. The adapter should accept the Nordic support-library scan results the scanning code works with and read the current prefix list, so nearby locks keep appearing in the list.

Today addScanResults takes a List of the type `n` and, for each result, calls findDevice to check whether a BluetoothDevice with the same address is already in devices. If none is found and the name from `result.c()` is neither null nor empty, it adds that device. isKnownPrefix walks AppConfig2.pendingStrings and compares each entry to the upper-cased name. The rest of the app is moving to the Nordic scanner's ScanResult and to renamed AppConfig2 members, so this adapter is out of step with its callers and with the config. I'll type the parameter and the helper as ScanResult and use getDevice() wherever `c()` was used, which probably returns the same BluetoothDevice. I'll point isKnownPrefix at AppConfig2.list. I prefer this to wrapping or converting results at the call site, because the adapter only ever needs the device.

The behaviour stays as it is. Devices are still deduplicated by address, and devices with null or empty names are still dropped, since rows use the name as their only label. isKnownPrefix still upper-cases the name and would still fail on a null name, as it does now. I still need to check that the scan callback feeding addScanResults passes ScanResult lists and that AppConfig2 exposes `list` with the same contents. A test should pin down three things: a repeated address is added only once, null and empty names are skipped, and isKnownPrefix matches the upper-cased name exactly against the configured entries.